The notice screen's return-button touch handler compares touch actions and sets visibility using bare numbers (0, 1, 4). Anyone reading it has to remember what those numbers mean. It should read clearly while behaving exactly the same: the pressed image shows on press and hides on release.

In NoticeReturnTouchListener.onTouch, the code checks event.getAction() against 0 and 1 and calls backClickView.setVisibility with 0 and 4. These are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. Swapping in the named constants changes nothing at runtime and makes the intent obvious. The same cleanup is being done in the sibling touch listeners so they stay consistent. I'm choosing the constants rather than restructuring the handler, for example switching on getActionMasked, because that could change behavior on multi-touch actions.

I'm keeping the scope narrow. There is no ACTION_CANCEL branch here, unlike ListItemTouchListener, so a cancelled gesture can leave the image visible. I'm not changing that in this pass. The unused StringBuilder expressions stay as they are. A test only needs to confirm that a down event shows backClickView, an up event hides it, and the handler's return value is unchanged.